NetMultiRequestRunner no longer compiles against the reworked HttpResponse. It still calls the old isOk() and reads the old code and errorDescription fields. The runner should use the response's current success check, status code and error message. Behaviour and log output should stay as they are.

HttpResponse now exposes isSuccess(), a public statusCode and an errorMessage string. The old isOk(), code and errorDescription members are probably gone, so the success branch and the failure branch of the runner both break. In the success branch the runner reads getContent() and logs it. The failure branch logs the index, url, code and description with errorFormat, then, if retry() is false, reports "网络错误 index:… code:…" through onFailure on ObserverManager.asyncRun. I only rename members here: isSuccess() for the check, statusCode for the code in both the log and the onFailure text, errorMessage for the description. The other callers (NetRequestTask, BindPhoneHandler, CurSongListTask) make the same moves, so the runner stays consistent with them.

statusCode is an int, so the %d placeholder still fits. It can also be a negative local error code, and that simply prints as is. errorMessage defaults to an empty string rather than null. A test should check that a failed response still reaches onFailure with the status code in the message once retries run out.